The transfers map for URA payments says it returns String keys, but its entries are keyed by Integer positions. Any lookup by "2", "3" or "4" therefore finds nothing, and the PDF gets blank account number, PRN and taxpayer fields. The keys should be the text form of those positions.

Right now getTransfersHashMap builds a raw HashMap and puts the customer account number, PRN and taxpayer under the Integer keys 2, 3 and 4. Because the map is raw, the compiler accepts this even though the method is declared to return HashMap<String, String>. A caller that does get("2") on the returned map will probably get null, since Integer 2 and String "2" never match. The doc comment also describes the keys as Integer positions, which matches the code but not the declared type.

The smallest fix is to put the keys in as the strings "2", "3" and "4" and update the comment to match. Giving the map a proper generic type would also surface similar mistakes, but I'm leaving the raw type alone so this stays a narrow correction. Position 1 stays unfilled, as it is today. Callers still need a look in case any of them read the map with Integer keys. A test should check that the map's keys are exactly "2", "3" and "4", each mapped to the matching input value.